In the domestic and foreign route panels, the layout settings for the south region that holds the route grid sit in a variable called `source`. The name says nothing about what it holds and reads like a data source. It should say plainly that this is the bottom-region layout so the panel code is easier to follow, with no change in behaviour.

In `Panel_krajowy`, a `BorderLayoutData` for `RegionPosition.SOUTH` is built and stored in a local named `source`. It gets margins of 0, 5, 5, 5, split enabled and a minimum height of 100, and is then passed with `trasa` to `borderPanel.add`. The name has nothing to do with the object, which only describes where the route grid goes. It also reads like a data source, which is confusing next to grid code. `Panel_zagraniczny` repeats the same settings, with the setters in a different order, under the same name, so I am renaming the local to `bottom` in both files and keeping the names consistent.

This is only a rename of a local variable. The constructor argument, the margins, split and min-height calls, and the `add` call stay as they are, and the order of the setters in each file does not change. Because the variable is method-local, nothing outside the method can refer to it. The only check needed is that every use in each method is renamed so the code still compiles. No new test is warranted. At most, a quick look confirms the route grid still opens at the bottom with a draggable split.